The toast helper and the share screen look up their layouts, view ids, drawables and colours through a separate ResourceIds holder (with nested groups such as DrawableIds, ColorRes, LayoutRes and IdRes) instead of the app's generated resource class. That extra layer has to be kept in step with the real resources by hand. It also hides whether an id actually exists until the code runs. I want these screens to refer to their resources directly, so missing or renamed resources fail at build time. The warning toast and the share screen should look and behave exactly as they do now.

In CustomToast.makeToast everything comes from ResourceIds: the error icon, the warning tint and default text colours, the toast_layout view, its toast_icon and toast_text children, and the toast_frame nine-patch. The share screen does the same for its content view, its buttons, the ad frames and the home-button selectors. I can't tell from these call sites how ResourceIds gets its values. Whatever that mechanism is, it stands between the code and the resources the build already generates in com.bramerel.seniorEditor.R, and that gap is where drift can creep in. I'll swap each reference for its R counterpart by name: R.drawable, R.color, R.layout and R.id. I'm keeping the change to a one-to-one rename rather than restructuring the toast code, so behaviour stays identical.

The existing assumptions stay as they are. The icon drawable still has to resolve, because a null leads to the IllegalArgumentException the comment warns about. toast_frame still has to be a nine-patch or the cast throws ClassCastException. The toast still swaps its empty default text for the inflated layout. The one new risk is that a name used through ResourceIds has no matching entry in R. The compiler will catch that, so a clean build is the first check. Every other user of ResourceIds across the project needs the same treatment. Whether the holder class can then be deleted, or is still needed somewhere, still needs a look.

For tests, a Robolectric test should open ShareActivity for a saved image. It should confirm the layout inflates, the views are found, and the home button gets the close selector when enter_from_camera is false. A second test should build the custom toast and check that its view has the frame background, the icon and the given text.